The checkout success screen's view model no longer builds against the current shared modules. The logger, the checkout use case, the callback helper, the reservation details use case, the reservation details model and the checkout tracker have all moved or been renamed, and this class still uses the old names and parameter labels. I want it to compile against the current APIs and behave exactly as before: the same loading, success, error and retry states, the same tracking calls, and the same polling for pending payments. Without this, the checkout feature cannot ship.

Today this view model imports `app.logging.Logger2` and `checkinout.usecase.CheckOutUseCase`. It builds its retry, error and success callbacks with `asCallback(scope = this)`. It asks `getReservationDetails` for online-only data through a `cachingStrategy` argument and reads `hasOpenBalance` from `ReservationDetails`. It runs the checkout with `checkout.checkOut(reservationId = ...)` and calls `tracker.trackResultScreen(loading = true)`. Every one of those names has changed in the modules it depends on, so the class fails to build. The related view models I'm touching at the same time, for the checkout flow, invoices and payments, have the same logger move and similar renames.

I want to change only names and keep behaviour the same. For the logger and the use case, I'll import the new types under their old names: `app.logger.Logger as Logger2` and `checkinout.usecase.CheckOut as CheckOutUseCase`. That way the constructor signature and the field types elsewhere in the class stay as they are. The new `CheckOut` is probably called through an invoke operator, so the call becomes `checkout(reservationId = reservationId)`, with the same success and failure handlers chained after it. I'm choosing aliases over renaming every use because it keeps the change small and matches what the other view models do.

The riskiest part is `asCallback`. Its `scope` parameter is gone, so I'll call it with just the lambda. Before, the scope passed was the surrounding coroutine's `this`, both inside `launchInViewModelScope` and inside the `onSuccessAsync` block. I still need to check which scope the new helper launches the emitting coroutine on. If it uses something tied to the view model's lifetime, pressing retry or close after the original coroutine finishes still emits into `mutableRetryEvents`, `mutableErrorEvents` and `mutableSuccessEvents`. If it doesn't, those taps could silently do nothing.

The property `hasOpenBalanceRalbelor` replaces `hasOpenBalance`. The checkout flow view model switches to it the same way, but the name is unclear. I should confirm that it still means an open balance for every reservation type and not only one backend. Otherwise `hasPendingPayment` could turn false for some reservations, and the polling in `awaitPaymentsForReservation` would end early. The 30-second retry budget and the "finished" rule described in the existing comments don't change. The argument renames `strategy` and `isLoading` are purely labels, and the values passed (`CachingStrategy.OnlineOnly` and `true`) stay the same.

Tests should confirm that the tracker gets `trackResultScreen` with loading set to true when polling starts. They should check that reservation details are requested with `OnlineOnly`, and that the checkout use case is called with the right reservation ID and leads to the success state. They should also check that tapping retry, error and success on the mapped states emits into the matching event flows, even after the launching coroutine has finished. Finally, a reservation with an open balance should keep polling, and one with no open balance and zero pending total should not.